Picks made on the food menu and in food search get lost. After choosing dishes in one category and then switching to another, or after a second search, picking dishes that land on the same list rows replaces the earlier choices instead of adding to them. The order check then shows only part of what the customer chose. Every pick from every category or search should carry through to the order check with its own name, unit and price. Tests for the menu and for search should cover this.

The search screen builds each pick's key from the row's list position plus a letter for the chosen unit, such as "3b", or the bare position for a single-price dish. The menu screen probably does the same. A position only means something within one list. When the category changes, or a new search replaces the list, a different dish sits at row 0 or 1 and writes over the entry an earlier pick left in the shared order map. The fix is to key picks by the dish's id, with the unit letter kept so two sizes of one dish stay separate. I won't try to clear or merge the map on each list change: that either drops picks or needs position bookkeeping that goes stale anyway.

In FoodTest, the first category already picks 宫保鸡丁饭 and 鱼香肉丝饭 in 大份. After switching to 汤饮, I tap 紫菜蛋花汤, then tap 酸梅汤 and choose 大杯(￥5). I check that the row label reads "(已选择了大杯)", press next, and expect all four dishes with their prices. The sorted name-and-price listing of the order map is needed here and in SearchFoodTest, so I move it into a static picked() helper on FoodTest. SearchFoodTest can then call it instead of keeping its own copy of the loop.

SearchFoodTest gets a matching case: run a second search for "饭" and pick on the same rows, then expect the same four-dish set. Any check-mark logic that looks a row's pick up by position also needs a look, so it reads by dish id. The tests should pin down that the earlier picks survive, and that the unit suffix and unit price are still correct for the multi-price dishes.